Each time the app list is fetched, a fresh Volley request queue is created and then left running after the answer arrives. Repeated calls therefore pile up idle queues and their worker threads for the life of the process. Each queue should shut down once its single request has finished, whether the request succeeds or fails.

SelectAllApps builds a new RequestQueue with Volley.newRequestQueue(context) on every call and adds one JsonObjectRequest to it. Nothing ever stops that queue. Its dispatcher threads stay alive after the response or error callback has run, so every call leaks a queue. The fix is to stop the queue from inside both callbacks. That means the local has to become final so the anonymous Response.Listener and Response.ErrorListener can capture it. I call queue.stop() as the very first statement in each callback. In the success path, the code that follows can throw, and in the error path the listener is notified before logging and can also throw. Stopping first means the queue shuts down either way. A shared queue held in a singleton would be the larger fix, but this class creates one per call, and stopping it keeps the change local.

The callbacks run on the main thread, and stop() only quits the dispatchers, so it should not cut off the delivery already in progress. The comment before queue.add needs updating to say the queue is stopped when its answer arrives. A test should check that the queue is stopped after a success, after an error, and when the listener throws.